The Koin module setup in AppModules is written against types and helpers whose names are unclear (x6.a_2, t6.a_2, v6.a_2, A6.b_2.c). It does not line up with the Koin 3.1.6 API the app builds against. It also relies on a combined module that pulls in the core and factory modules through its includes, which 3.1.6 does not offer.

Please express the module set in terms of Koin 3.1.6 and keep today's behaviour: the core module is filled by ModuleBuilder, and ContentStackEntry is a factory under the root scope. Both modules must actually get loaded at startup.

Right now the static block builds three modules with an unclearly named module type. ModuleBuilder fills the core one. The factory module gets one definition for ContentStackEntry, with KeyNormalizer as its body, Kind.Factory, and a root qualifier from A6.b_2.c. The inner modules are copied into the combined module's `e` list, which acts as its includes. allModules then holds only the combined module, so the core and factory modules are reachable only through those includes.

Koin 3.1.6 has no Module.includes. If I only swap the type names, allModules would hold one empty module and neither ModuleBuilder's definitions nor ContentStackEntry would load. So I keep collecting the two modules into a list, but as a plain new ArrayList, and make that list allModules. The combined Module is still constructed, but it stays empty and goes unused. Leaving it in place keeps the shape of the block, and it could be dropped later.

For the definition I build a BeanDefinition by hand:
- scope qualifier: ScopeRegistry.Companion.getRootScopeQualifier()
- primary type: the ContentStackEntry KClass
- named qualifier: null
- body: KeyNormalizer
- kind: Kind.Factory
- secondary types: an empty list

I register it with saveMapping, under BeanDefinitionKt.indexKey(entryClass, null, rootQualifier), wrapped in a FactoryInstanceFactory, with override false. The index key has to use the same null qualifier and root scope as the definition, or lookups would miss it. I stay with the low-level calls because that keeps the block close to its present form. The null-check calls on the list and array stay, and so does the C0.b_2.a helper that turns the array into a collection; its name is unclear, but it probably just wraps the array as a list.

allModules now has two entries instead of one, in the order core then factory. Any caller that assumes a single module, or that reads coreModule through includes, needs a look, and so does the place that passes allModules to startKoin. Other files are moving to named stdlib, coroutines and Koin types at the same time, so those should line up with this one.

A test should check three things. First, that allModules holds exactly coreModule and factoryModule, in that order. Second, that resolving ContentStackEntry twice after starting Koin gives two distinct instances, which confirms the factory kind. Third, that a definition from ModuleBuilder resolves, which proves the core module really loaded.